PortraitNetWorker keeps its GL drawer, texture frame buffer and TFLite interpreter fully private. That makes it hard to unit-test the worker, or to let closely related code in the same module inspect or swap these resources. We want them reachable within the module while they stay hidden from outside consumers.

PortraitNetWorker holds a GlRectDrawer, a GlTextureFrameBufferImpl and a nullable Interpreter, all declared private. The interpreter is set up in the init block. The comment there notes that openFd works only on assets stored uncompressed in the APK, so setting it up depends on the real app assets. Because all three are private, a test cannot substitute or observe the interpreter, and it cannot check the frame buffer or drawer after processing. Other code in the module that needs them is blocked the same way.

I'm switching them to internal rather than public so the module's API stays unchanged. I'm not adding getters, since properties already act as accessors. Interpreter stays a var, which lets tests replace it or null it out. A test should confirm that a null interpreter is handled without crashing, and that an injected interpreter is the one actually used.